Table cells produced by HTMLDocument come out malformed when more than one formatting flag is set. Bold, underline and italics open in one order and then close in that same order, so the tags cross (for example <B><U>text</B></U>), which browsers and strict parsers handle inconsistently. The closing tags should nest properly inside the opening ones. Separately, extracting body contents should not fail when the collection holds a null element, which happens when a cell is added with a null value.

In both addColumn and the other column-writing method, the code opens bold, then underline, then italics, writes the escaped value, and then closes bold, underline, italics in that same sequence. With two or more flags active, this yields overlapping rather than nested tags. The fix is to keep the opening order and emit the closing tags in reverse: italics, then underline, then bold via commonTagHelper.getBoldEndTag(). I am not changing the opening order, and I am updating the comment so it says the tags close in reverse. Each close is still guarded by its own flag, so cells with one or no flags produce the same output as before.

The existing comment notes that escapeHtml(null) returns null and that the null is stored in the collection. getBodyContents then calls element.equals(tags.startBody()) on each element until it reaches the end-body tag, which throws a NullPointerException when it reaches that null. Reversing the comparison to tags.startBody().equals(element) and tags.endBody().equals(element) lets a null element simply fail to match, assuming the tag helpers never return null. Whether null should be stored at all still needs a look elsewhere, but I am leaving that behaviour alone. Tests should check that all three flags give <B><U><I>val</I></U></B> (with whatever bold tags the helper emits), that single-flag output is unchanged, and that getBodyContents works after addColumn(null).